The attack tests repeat the same input steps over and over. Several tests press a direction key, let the game run for some updates, then release it. The machine-gun test also spells out the whole walk to PrologoB's cabinet and the action-key press that opens it. More tests that need the opened cabinet are about to be written for items and the inventory, so this duplication will spread. The tests should state what the player does, such as holding a key for a while or opening that cabinet. They should keep checking exactly what they check today.

Today `laAmetralladoraDelArmarioDisparaMientrasXSigue` does the whole route itself. It enters PROLOGOB at 260, 290, updates 20 times, presses right, updates 10 times, releases right, taps action and updates 5 more. Then it takes `getArmasInventario().get(2)` from `nivel.personajePrincipal`, but it checks the weapon on `nivel.personaje`. The PROLOGOC cabinet test and the PrologoA crate test each repeat the press, update, release triplet. None of this is wrong. It is just noisy, and the cabinet route is about to be needed by a new objects test too. So I want the route and the hold-a-key step to live once in the shared test harness, `Partida`. A private method in `AtaqueTest` would serve only this class, which is why I am not doing that.

The harness method that opens the cabinet will return the main character. The test then sets and checks the weapon on that one reference, so the mix of `personajePrincipal` and `personaje` goes away. The helper ends with the action tap and does not run the trailing five updates the test used to have. I think that is harmless, because the tap already runs an update and the weapon is then set directly, but I should confirm the cabinet has handed over its weapons by then. I will also check that `ir` in `Partida` still leaves the player where the callers expect once its position and update order is settled.

The PROLOGOC test keeps its own route, since it is a different level. It only uses the hold-key step. The crate test does the same. The assertions stay untouched. The tests should still show that the third inventory weapon is a `HeavyMachinegun` and that it fires while attack stays held. They should still show the crate loses one HP per pistol hit. Their passing unchanged is what shows the refactor kept the behaviour.